The click handler that opens a recommended app from the recommendation screen is hard to maintain. It is built on helper types and methods with unclear names, reads fields that do not match the current app model, and reports opens and failures through a recommendations listener instead of the analytics tracker the rest of the app is moving to. The behaviour should stay the same: open the app's own link, or a market details link when there is none, record the open, and on any failure log it, report it and show a short toast.

Right now the handler extends `h_2` and implements `l_2`, and its entry point is `h`. It casts the argument to `AppInfo` and the receiver field `o` to `MainActivity`. It takes `appInfo.url`, or builds a market link from `packageName` through `t_2.o`, then starts an `ACTION_VIEW`-style intent and cuts the URL down with `g_2.i` before passing it to `Recommendations.instance.listener.onAppOpened`. Errors are not handled directly. The catch wraps the throwable into a result object with `c.g_2.d`, and afterwards `e_2.a(result)` pulls it back out. Success is marked with `k_2.a`. All of this is hard to follow, and it ties the handler to a listener that the rest of the app is dropping.

I am rebasing the handler on the Kotlin function-reference types, `FunctionReferenceImpl` and `Function1`, with `invoke` and `this.receiver`. That way it can be passed straight to the adapter, which now takes an `(AppInfo) -> Unit`. I am also replacing the wrap-then-unwrap result with a plain nullable `Throwable` that the catch assigns. It has the same semantics with much less indirection. The URL source becomes `firebaseUrl`, and the fallback becomes a plain concatenation of `"market://details?id="` with `domain`, matching the `AppInfo` model. Reporting goes to the analytics tracker: `logInfo("RecommendationOpened", ...)` on success and `recordException` on failure. That is the same tracker that `MainActivity` and the rate dialog now use, so `Recommendations` drops out of this class. The return value becomes `Unit.INSTANCE`.

Some edge cases. A null `firebaseUrl` falls back to the market link. After that, the null check can no longer fire, because concatenation never gives null. It is harmless, so I'll leave it. `AppInfo` already rejects a blank but present `firebaseUrl`. `StringsKt.drop` with `max(length - 30, 0)` keeps at most the last 30 characters, and a short URL passes whole. The catch still takes every `Throwable`, so nothing escapes to the caller. The `"halo_recommendation"` log tag and the `noApplicationToOpenWith` toast stay as they are.

A test should check three things. First, that a null `firebaseUrl` produces intent data of `market://details?id=` plus the domain. Second, that a successful open logs the last 30 characters under "RecommendationOpened". Third, that a failing `startActivity` (no handling activity) records the exception, shows the toast and still returns `Unit`. The reference descriptor string passed to `super` probably needs a look too, to confirm it still matches the current `AppInfo` package.